The two price calculations in ComputingUtil pass a bare 4 to BigDecimal.divide. Readers take it for four decimal places, though it actually picks a rounding mode. The code should state plainly which rounding it uses, and the results must stay exactly the same.

Both methods call divide(BigDecimal, int). In that overload the int is a rounding mode, not a scale. The literal 4 equals BigDecimal.ROUND_HALF_UP, so the math already rounds half-up to the dividend's scale. That scale is probably zero if origin and number are integral. After that, longValue() takes the integer part. The name bigNumber also hides that the value is the constant 100. I want to replace the literal with the named constant and rename the variable to bigHundred. I'm not switching to the RoundingMode enum or to a three-argument divide with an explicit scale. Those would change which overload runs, and possibly the scale of the quotient. Keeping the same overload guarantees identical results.

The edge cases stay the same. A zero percent still throws, and the existing catch blocks still return 0. A test should pin down known outputs where half-up rounding matters, such as a quotient ending in .5, and the zero-divisor fallback.